The notification hub activity no longer builds. It passes arguments to `NotificationHubScreen` under parameter names the screen does not declare, and its Hilt injection setup needs correcting. It should compile, inject its config, and wire back handling and app closing to the screen correctly.

The activity extends `ComponentActivity` directly while annotated `@AndroidEntryPoint`. Probably the Hilt bytecode rewrite is not in effect for this module, so the class has to extend the generated `Hilt_NotificationHubActivity` itself. Otherwise the `config` field is never injected. I'll switch the superclass and drop the now-unused `ComponentActivity` import. I still need to check whether the annotation then has to name the base class explicitly.

The screen's signature already takes `dispatcher` and `onCloseApp`, but the activity passes `onBackPressedDispatcher` and `onClose`. Fixing the call site is the right move; renaming the screen's parameters back would fight the naming used across its other composables. The screen is also becoming internal, which is fine because the activity lives in the same module. A Robolectric test of the screen should check the following: tapping a notification opens its deep link, long-click followed by mark-as-read reaches the repository update, a repository failure shows the error view, and its close action calls `onCloseApp`.